On the NDI questionnaire, leaving the reading or driving question blank while its switch is off still lets the form submit: the blank answer silently counts as 0 and the user only gets a toast. These two questions should be required like the others unless their switch excludes them. Separately, some scores come out one point low; 29 of 50 should show 58. Users need accurate, complete NDI results.

The OK button's listener in Ndi checks groups 1, 2, 3, 5, 6, 7, 9 and 10, but leaves out groups 4 and 8 because their switches can hide them. If one of those groups is visible and unanswered, geraResultadoNdi still runs, adds 0 for it and shows a toast, so a partial answer becomes a result. I'll fold each of them into the existing conditions as "switch on, or a radio button checked": sw_ler for rg4_ndi and sw_car for rg8_ndi. That keeps one path through the same "Responda todas perguntas!" dialog and needs no separate check inside geraResultadoNdi. The score line computes (resultado_ndi/(50.0-NA))*100 and truncates to an int. Dividing first gives a fraction that is not exact in a double, so 29/50 times 100 lands just under 58 and truncates to 57. Multiplying by 100 before dividing avoids this for the cases in question while keeping truncation, so I only reorder the operations and update the comment's examples.

The tests should pin down that a blank group 4 and 8 shows the dialog and starts no activity, that turning both switches on accepts the same answers and scores 24 of 40 as 60, and that answering them with switches off scores 29 of 50 as exactly 58. I also want a test that a PDF that cannot be written shows "PDF not created!" and saves no Patient; how ResultadoNdi handles that still needs a look.